The request logic that used to live in top-level helper functions, taking the view model as the first argument, has moved to a new set of loader, poster and task classes and view-model extension functions. The penalty view model still calls the old helpers, so it no longer compiles against them. Its public methods for penalty types, tehsils, offices, replies, metadata, dynamic data, office sync and saving penalties should keep working for their callers, with every argument landing in the right slot. Where the new code needs a non-null value, the view model's parameter types should say so.

Each public method in PenaltyViewModel launches a coroutine in viewModelScope and hands off to a top-level function such as getPenaltyTypeRequest, postAdminReplyRequest or savePenaltyDataRequest, passing this@PenaltyViewModel first. Those helpers are going away. Some become classes with a single entry point: a loader with load(), a poster with post(), OfficeMetaDataInserter with insert(), and SavePenaltyDataTask with execute(). The others become extension functions on PenaltyViewModel: postResponsibleReply, postMetaData, postOfficeMetaData and postDynamicData. So I need to rewrite every call site, and the argument order differs from the old helpers in several places.

For the extension functions I call them unqualified from inside the member of the same name. This is only safe because the parameter types differ. The member postResponsibleReply starts with an Int, while the extension starts with the attachment path, a String. postMetaData and postDynamicData put accessToken first, against the member's Int first. Kotlin would choose the member if the arguments fit, so a same-typed signature would quietly recurse into itself. I'm relying on that difference. A test that the call actually reaches the repository would catch any regression.

Each constructor's order has to be matched by position. Several parameter names in the new classes are unclear to me and don't describe what I pass in. AdminReplyPoster receives imagePathAd, then tat into a nullable recordId, then id into replyType, then complainId into subject. ContractorReplyPoster receives both image paths, then the nullable id into recordId, then the Int tat into penaltyId, then remarks and status. SavePenaltyDataTask leads with the two image paths, then urlLink into a now-nullable reason, then the remaining values in method order. The extension postResponsibleReply now takes a nullable reason, which is where tat goes.

Nullability follows from these slots. complainId lands in AdminReplyPoster's non-null subject, so postAdminReply's parameter has to become a non-null String. wbs goes last into SavePenaltyDataTask and probably needs to be non-null there too, so savePenaltyData's wbs tightens as well. Any caller that currently passes a nullable complainId or wbs will stop compiling. Those callers still need a look, to decide between a default value and a guard. Values that really can be null, such as tat, urlLink and the contractor id, stay nullable, and the new classes accept null for them. The inline comments about reordering in postAdminReply and postContractorReply describe where tat and id sit. They need checking against the new positions, because tat now comes before id in the admin call and after id in the contractor call.

I'm keeping the public signatures otherwise unchanged and keeping the launch in viewModelScope. That way fragments and activities don't need to change beyond the nullability fixes. Moving the scope handling into the new classes is the other option the code suggests. It would push coroutine concerns into every caller, which is what a separate tagging click handler is now doing by launching saveTcpTagging itself. Keeping it here limits the churn to this file.

Tests should mock MainRepository and, for each public method, capture what reaches the repository. They should assert that each argument arrives in the intended field. The important cases are the swapped ones: tat against id in both reply posters, the image paths, and urlLink in the save task. They should also pass null for tat and urlLink, and for the contractor id, to confirm that null is accepted and forwarded rather than failing.